When a matchmaker plugin is given a directory of query files, every file in the loop is matched under the same directory-level query URL. The results cannot be told apart by query. Each file's results should be tied to that individual file's URL.

Right now, in SVMRank's two batch entry points, the code loops over the files in the directory. For each one it logs it and opens file + "/" + files[i] through FileManager. It then calls myMatchmake or Matchmake with the original queryURL, which is the directory. The model read is the right file, but every result is keyed to the same directory URL. That probably merges or overwrites entries in results, and downstream evaluation can't attribute them. The same loop pattern appears in the Weka, SimpleLinearRegressionMatcher, J48Tree, epsilonSVR, AdaBoostLogistic and epsilonSVRCostSensitive plugins, so it needs to be fixed everywhere.

I'll put the URL construction in one shared helper in BeldeNor.PostProcessing, called with the directory and the file name. I won't patch each call site with ad hoc string concatenation, because building a proper URL from parts should behave the same in every plugin. The single-file branch keeps passing queryURL unchanged. A test should run a directory with two query files and check that results carry two distinct per-file URLs.